The test suite repeats the same setup in several places. Waiting for the first-run import dialog to close and giving the host an ANDROID_ID plus a playable raining sound are each copied into more than one test. These copies can drift apart, so each should live in one place and be shared.

Today FirstActivityTest's first-launch test grabs ShadowDialog.getLatestDialog() itself. It then loops, sleeping 50 ms and idling the main looper, until the dialog stops showing or 600 rounds pass, and asserts that the dialog has closed. AppStart has its own copy of that loop with a null check. AppStart, ReminderActivityTest.setUp and ReminderAlarmTest also each set ANDROID_ID, and AppStart and ReminderActivityTest also register the raining MediaInfo. AppStart uses a different ANDROID_ID string from the others, which is the kind of drift I want to stop.

I'll pull the wait into a package-private static awaitImport in FirstActivityTest that returns the dialog, so each caller can decide what to do with it. FirstActivityTest asserts it is closed, and AppStart only prints its state. The device setup becomes a static giveDevice in ReminderActivityTest, called from all three tests. AppStart's null branch goes away, so it now assumes the import dialog is always shown, and that assumption probably needs a check. The existing tests keep covering the behaviour: after awaitImport the dialog must not be showing, and the database must hold 366 authors.